In the swipe handler of RecipeCategoriesManagementActivity, the drawable is held in a variable named delete_24px. That name is misleading because swiping right shows the edit icon, not a delete one. The variable should get a neutral name that fits both directions, so readers aren't misled. Behaviour must not change.

In the swipe drawing code, the icon is loaded with ContextCompat.getDrawable. When dX is greater than 0 it loads R.drawable.common_edit_24dp, and otherwise it loads R.drawable.common_delete_24dp. The result is stored in delete_24px and then used through a let block as icon, which reads intrinsicWidth and intrinsicHeight for positioning. The name says "delete" and hard-codes a size, but half the time the variable holds the edit icon. It is also not camelCase like the names around it.

I rename it to swipeIcon. The name describes what the variable is for rather than which drawable it happens to hold. The only other use is the null-safe let call right after, so that is the only place to update. Nothing else in the file should refer to this local, and the drawing logic stays exactly the same. No new test is needed. Existing swipe behaviour, with edit on a right swipe and delete on a left swipe, should still pass unchanged.